The Excel report generator for total incidence rates ("EXCELGenInfTotTasasInc") leaks file handles whenever something fails while it builds a report. If reading the template, filling the workbook or writing the output throws, the template input stream and the output stream stay open. On a long-running server this piles up open files and can lock the template or the output on disk. Both report-generation paths should always release these streams, whether generation succeeds or fails, and behaviour on success should stay the same.

Two methods in this class follow the same pattern. Each opens a FileInputStream on the template (lsplantilla), builds a POIFSFileSystem and HSSFWorkbook from it, and fills cells. The second method also does a long stretch of data and chart work. Each then opens a FileOutputStream to the destination path (lsrutaFichero or psRutaFichero), writes the workbook, and closes the output and then the input stream. Those close calls only run on the happy path. Any exception from POI parsing, cell population, the output constructor or wb.write skips them, so whichever streams were already opened leak.

I'll declare fileOut as null before a try that starts right after lfin is opened. In the finally block I close fileOut only if it was created, and I put lfin.close() in a nested finally so the input is still closed even when closing the output throws. try-with-resources would be neater, but I don't know what Java level this project targets, so explicit nested try/finally is the conservative choice. I also keep the original statements in the body and only reassign fileOut instead of re-declaring it. That leaves the success-path order unchanged: output closed first, then input. Exceptions still propagate as before.

One edge case is that the FileOutputStream constructor itself fails, for example on a bad path. Then fileOut stays null, the null check skips it, and lfin is still closed. Nothing outside these two methods needs to change. A test should point each method at a corrupt template, or an unwritable output path, and check that the exception surfaces and the template file can still be deleted or reopened afterwards. A valid run should produce the same output file as before.